In `uploadData`, the blood sugar upload stores its check timestamp in a local variable called `mSex`. The name suggests a gender value, which misleads anyone reading or debugging the upload or its checksum. The variable should be renamed to say what it holds, and the request should stay byte-for-byte the same.

Today `uploadData` takes the current time in seconds as a string and stores it in `mSex`. That value is used twice. It is concatenated into the string hashed with `StringUtil.md5`, together with userId, condition, dataId and the fixed serial and salt. It is also sent as the `checkTime` parameter. The name has nothing to do with time. I will rename it `checkTime` to match the parameter key, so the hash input and the request field are plainly the same value. The same kind of clean-up, giving placeholder locals meaningful names, is being made in other files.

This is a pure rename, so the concatenation order in the md5 input must not change. userId, condition, checkTime and dataId must stay in exactly that order, or the server-side checksum will no longer match. Nothing else in the method changes. No new test is strictly needed. At most, a test could pin down that the crc and the `checkTime` parameter come out the same as before for a fixed timestamp.